LoginActivity's startup and remember-me code is harder to read than it should be. The database is opened with a bare 0 for the mode argument, so a reader has to know what that number means. The Calendar used for the current time is called c1 in both places where it appears, which says nothing about its purpose. I want this code to read clearly at a glance. Behaviour, stored preference values and the 30-day remember window must stay exactly as they are.

Right now onCreate opens the database with openOrCreateDatabase("somanet_attendance_app_db", 0, null) and then runs the DatabaseHandler's onCreate against that handle. After that it reads remember_me and remember_date, comparing the current epoch seconds from a Calendar named c1 against the stored value. The login success path also creates a Calendar named c1 and stores the current epoch seconds plus 3600 * 24 * 30 under remember_date. Nothing here is broken. The literal 0 and the name c1 just hide intent.

I'll pass MODE_PRIVATE instead of 0. That constant is 0 on the Context, so the file is opened exactly as before, and the constant is already in scope inside an activity. I'll rename both c1 variables to now, because each one only captures the current instant. The two are local to separate scopes, one in onCreate and one inside the login callback, so reusing the name in both causes no clash. I'm not pulling the epoch-seconds arithmetic or the 30-day window into a helper or a constant. Doing that would touch more of the code than a readability pass needs, and the comments already explain the math.

The comparisons stay the same, as do the divide-by-1000 and the preference keys. No other file changes. A check should confirm that a remembered login inside the window still routes on soma_post, and that a new remember-me login stores a remember_date 2,592,000 seconds ahead of the current epoch seconds.